The set-radius command handler carries leftover clutter: an unused Player import and a local alias that only re-wraps the CommandSender parameter under the misleading name "player". Tidy it so the code reads plainly, since the command is not restricted to players. Behaviour must stay the same.

Right now onCommand in SetRadiusCommand copies commandSender into a final local called player, typed as CommandSender. Nothing casts it or needs Player-specific behaviour. Its only use is to send the two error messages: one when the parsed value fails the range check, and one when args.length isn't 1. The name suggests the sender must be a player, but it could just as well be the console, and that misleads anyone reading the code. The org.bukkit.entity.Player import is unused.

I'll drop the alias and call sendMessage on commandSender directly, then remove the Player import. I'm not adding a Player cast or an instanceof check, since that would change who may run the command. The message texts, the Main.radius assignment and the return true stay as they are. Other classes shouldn't be affected because the method signature doesn't change. A test would confirm that a wrong argument count and an out-of-range value still send the same messages to a non-player sender.